UIPresenterImpl no longer builds against the current project APIs. It reads the foreground context, reports remote-control dialog outcomes, and declares enableRemoteAssist in ways that no longer match ContextWatcher, DialogResult and the presenter contract. The class should compile and keep working as before: the dialog reports Allowed, Denied or Canceled once, and remote assist resolves to a Boolean.

Right now the permission flow calls contextWatcher.getContext() and falls back to the application context when that returns null. It sends the bare names DialogResult.Allowed, Denied and Canceled from the OK, Cancel and cancel-listener callbacks. enableRemoteAssist leaves its return type to be inferred from suspendCoroutine. ContextWatcher probably exposes the context as a Kotlin property now, so the getter-style call no longer resolves. The DialogResult variants seem to be reached through a singleton INSTANCE field, so naming the bare variant does not give a DialogResult value. I will read the property, falling back to the application context when it is null, and pass each variant's INSTANCE. I could redefine DialogResult to fit this call site instead, but other code probably relies on its current shape, and that still needs a look.

For enableRemoteAssist I am declaring Boolean outright instead of relying on inference, so the override matches its interface and the resumed value has to be a Boolean. Behaviour must not change. The fallback stays, the blank-name substitution stays, and each button or cancel still sends one result and then closes the channel. Tests should check that each dialog path emits exactly one matching result, that a null watcher context uses the application context, and that enableRemoteAssist resumes false when overlay drawing is refused.